Shop scores and comment scores come back from the models in a type that does not fit what the rating bars take, so every screen that shows a rating has to cast by hand. Screens should pass a score straight to a rating bar, with ratings shown as today.

ShopDetailActivity fills two rating bars: rtbShopScore from o.getShop().getScore() and rtbScore from the first comment's getScore(). Both calls cast to float because setRating takes a float and the getter probably returns a wider type. Branch_BusList_Activity has the same cast on the shop score, plus casts to Privilege on getPrivileges() elements. So the model types are loose, not the screens. I plan to change the getters in the models to return a float score and a typed privilege list, instead of adding more casts or a helper at each call site. Then the casts in this activity become redundant and I can drop them.

Any other caller of getScore() that relies on the old return type probably needs a look, along with JSON parsing into these fields. A fractional score such as a half star has to keep its value. A test should check that both rating bars show the same value as before for whole and fractional scores.